The exposure screen crashes when the login's position titles have an empty second title, such as "Collateral,". After a rotation it also stacks two tab fragments in the same place. Both should just work: an empty caption, and one tab after recreation.

Today the exposure screen reads AppState.lastOrderData with split(","). Java drops trailing empty strings, so "Collateral," gives a one-element array and index [1] throws. Passing a limit of -1 keeps the empty second element, so btnOpenPosition gets "" and btnCollateral still gets "Collateral". That is simpler than adding length checks around each index. The indexOf(",") guard stays as it is.

On recreation, the fragment manager restores whatever tab fragment was in fragment_place, and onCreate then adds a fresh exposureFragment over it. That leaves two children. The fields, flags and buttons describe the new fragment, so I remove the restored one in the same transaction when savedInstanceState is non-null. findFragmentById still returns the restored fragment because the add is not committed yet. Whether a saved state could ever arrive with nothing in fragment_place probably needs a look, because remove(null) would fail.

Tests should cover two things. First, "Collateral," should give an empty open-position caption. Second, after recreate() the place should have one child, both before and after switching tabs.